On the podcast channel page, the sub-category sheet forgets the current choice. If I pick FM4U, confirm, then open the sheet again and confirm without touching the wheel, the channel switches back to the first sub-category, even though the wheel shows FM4U. Confirming an unmoved picker should keep the row it opens on. I also want tests for the channel page (sub-category choice, sorting by title, popularity in both directions and latest, subscribing from a row so it appears in the main page's subscriptions) and for the category page's sorting and category switching.

The cause is in PodcastOptionDialog. When the sheet opens with a start value, it walks mDatas until it finds that value. It then turns on wrap and calls setValue(i) on optionPicker, so the wheel lands on the right row. The index that confirming actually uses, though, is mSnapPosition. The field's own comment says only the picker's change listener updates it and that confirming without moving uses index 0. setValue called from code probably doesn't fire the listener, so mSnapPosition stays 0. The visible row and the confirmed row then disagree.

The smallest fix is to assign mSnapPosition = i next to the setValue call, inside the same match branch. I'd rather not change the confirm handler to read optionPicker.getValue(). The whole dialog is built around mSnapPosition, and other options (isOnAirOption and the rest) may depend on it the same way. Keeping one source of truth that both the preselection and the listener write is easier to follow. The field's comment also has to change, because it currently describes the bug as intended behaviour. It should say the preselection sets the field first and the listener updates it afterwards.

Edge cases: if the start value isn't in mDatas, the loop never matches. mSnapPosition then stays 0, which matches the picker sitting on its first row, so nothing changes there. If the user moves the wheel after preselection, the listener overwrites the field as before. Because the loop breaks on the first match, duplicate labels would resolve to the first one. The picker does the same, so the two stay consistent.

The channel test has to reproduce this exact path. I loop over two passes with 1 and 0 wheel moves. In the first pass I open the sheet through option_sub_category and find the dialog by its PODCAST_OPTION tag in the child fragment manager. I turn the wheel one row by tapping the NumberPicker at five sixths of its height, below the middle row. Under Robolectric the picker's scroller probably only advances when something draws it, so I draw the decor view into a bitmap-backed Canvas while waiting for getValue() to reach 1. I assert the displayed value is FM4U, confirm, and wait for the list to start with "출근길 팝". The second pass reopens the sheet, asserts it still shows FM4U, confirms without moving, and expects the same list. That is the regression. Without the dialog fix the second confirm would fall back to index 0.

After that the test checks the sort buttons. sort_title puts "FM 음악도시" first and the sub_category label still reads FM4U. sort_imp gives "출근길 팝", pressing it again reverses to "FM 음악도시", and sort_time gives "출근길 팝" back. It then taps subscribe_btn on the second row and waits for it to be selected. Finally it returns to page 0 and waits until subscribe_list contains "FM 음악도시", re-laying out inside the wait because the list probably fills in after the page comes back.

A second test covers the category page at pager index 2. It starts with the two entertainment programmes. Pressing edu_btn should give four programmes with the most popular first. Then it checks title, popular, and reversed popular ending on "올댓뮤직 오전", and drama_btn swaps in the drama pair. I'll add a small helper, first(), that lays out the root view and returns the first row's title, so each wait re-checks after layout. The test also needs imports for Dialog, DialogFragment, NumberPicker, Bitmap and Canvas.